The buzz list adapters report user actions through a shared listener interface whose method names say nothing about the action. Examples are onPairSelected for a like toggle, onBundleReceived for opening a profile, onTextReceived for tapping images and onJsonIndexed for tapping a place. Anyone implementing the listener in a fragment or activity has to read the adapter code to learn what each callback means and what its arguments hold. The callbacks should be named after the user action they report, with meaningful parameter names. Behaviour should stay exactly the same.

Every adapter talks to its host through MultiEventListener. In UserBuzzAdapter, the profile tap puts the user id into a Bundle under "UserId" and calls onBundleReceived. The image click passes the buzz's "images" array as JSON text to onTextReceived. The extra-comment and comment handlers pass the buzz JSON string and the adapter position to onTextIndexed. The place click passes the buzz JSONObject and position to onJsonIndexed. The like toggle calls onPairSelected with the buzz id and 0 or 1. Those names only describe argument shapes. "Pair" is an int pair and "Indexed" means it comes with a position. So a host such as UserBuzzFragment ends up with onPairSelected(int buzzId, int interactionId) and has to work out that it is a like.

I'll rename each interface method after the event it reports: onLikeChanged(buzzId, action), onProfileSelected, onImagesSelected, onBuzzSelected, onPlaceSelected and onBookmarkToggled(buzz, bookmarked). I'll also rename the unclear onTextRemoved(categoryName) to onTagSelected(tagName). I'm choosing renames over splitting the listener into several small interfaces, which the code's mix of unrelated callbacks might suggest. Splitting would force every adapter and host to wire several listeners, and that is a larger change than the naming problem needs. onMoreSelected already has a clear name, so it stays as it is.

This is a pure rename, so no call sites may change their arguments or their null handling. UserBuzzAdapter's image, extra-comment and place handlers call the static listener without a null check, while the like, comment and profile paths do check. That stays the same here. I'm only touching the method names at those lines, not fixing the missing checks in the same pass. The like values 0 and 1 and the order of arguments also stay as they are.

Because the interface methods change, every implementer and caller must change together or the build breaks. That means UserBuzzAdapter, PlaceBuzzListAdapter, FeedBuzzListAdapter (including its bookmark path, which moves to onBookmarkToggled), UserBuzzFragment, and probably other fragments or activities that implement MultiEventListener. Any caller of onTextRemoved also still needs a look, so I should search the project for each old name. The compiler will flag any @Override on an old name that I miss, which helps.

There is little new behaviour to test. A useful test attaches a recording MultiEventListener to the adapter and triggers each click. It should assert that the like toggle delivers onLikeChanged with the buzz id and 0 or 1, that the profile tap delivers a Bundle with "UserId", that the image tap delivers the images JSON string, and that the comment and place taps carry the correct adapter position.